The repository that loads the user's phone numbers builds its query with single-letter calls whose meaning is unclear. It should read as a plain query for numbers whose Status is 0, ordered by Order and returned as a list, like the other lookups being cleaned up. That way the filter and sort are easy to check and maintain.

Inside a try block, the current code takes the shared database's phoneNumberDao, gets a queryBuilder, and chains I, b, B and v. From their arguments, I read these as a where clause on PhoneNumberDao.Properties.Status equal to 0, an ascending order on Properties.Order, and a list fetch, but the names themselves say nothing. Sibling code is moving to the named builder methods where, eq, limit, list and unique. I want to do the same here rather than leave this one call site behind or explain the letters in comments.

The surrounding behaviour stays as it is. The safe-call chain means a missing shared database, or any other null link, makes numbers null, and that null goes to subscriber.onNext. A query exception is still caught and sent to onError. A test should check three things: only Status 0 rows come back, sorted ascending by Order; a null shared database emits null; and a throwing query reaches onError.